The view setup code in the home screens, the cart screen and the power-station list screens wraps almost every findViewById call in an explicit cast to the target view type. Those casts add nothing now, and the IDE flags them as redundant. They clutter long blocks of view lookups and make them harder to scan. Some lookups in the same methods, such as the title line, already go without a cast. I want the lookups to be written the same way throughout. Nothing should change in how the screens look, load or behave.

In the HomeFragment2 initialisation, every field is assigned from findViewById with an explicit cast to the field's own type. There are thirty-five of these, covering LinearLayout, ImageView, TextView, RecyclerView, CardView, AppCompatImageView, AppCompatTextView, MagicIndicator, ViewPager, SmartRefreshLayout, LinearLayoutCompat and Banner. The same pattern runs through HomeFragment, CartFragment2, CountyPowerStationsActivity and IndividualPowerStationsActivity. In those last two, titleLine is already assigned without a cast. That shows the uncast form compiles against the same lookup method and that the code base is simply inconsistent.

The casts are redundant because findViewById returns a type parameter that the compiler infers from the assignment target. For the activities, that is the platform's generic signature. For the fragments, the lookup goes through BaseLazyFragment, so I still need to confirm that its findViewById is declared generic in the same way and does not return plain View. Otherwise removing the casts breaks compilation. CartFragment2 also calls findViewById on a CommonPagerTitleView, which is a View subclass, so the generic platform method applies there.

I am removing the casts rather than changing the declared field types or adding a typed helper. Inference already gives me exactly what the casts asserted, so the code becomes shorter without introducing anything new. A view-binding approach would replace the lookups altogether, but that is a much larger change across layouts and well beyond tidying.

I need to be careful about one subtlety. With the cast gone, the checked type is the field's declared type, not the type written in the cast. If any field is declared wider than its old cast, say as View while the lookup cast to TextView, the implicit check becomes looser and later calls may stop compiling. So I will compare each field declaration with the cast I am removing. searchEdit is a case to look at closely, because it reads an id named edit_search into a TextView cast. If the field is TextView, the behaviour is unchanged. Where the types match, the compiler still inserts a checkcast at the assignment, so a layout mismatch still throws ClassCastException at the same line as before. The local variable titleText in CartFragment2 is declared as TextView, so inference there is unambiguous.

Ordering stays untouched. In HomeFragment2, initMagicIndicator is still called between the viewPager lookup and the loginText lookup. In the power-station activities, siteCountText is still looked up after the adapter is set, which the comments rely on because the first response writes into it. In HomeFragment, refreshLayout is still looked up before statusLayout is built from it, ahead of loadAllData. Other files in the project probably carry the same casts, and I will sweep them in the same way so the style ends up uniform. Each one still needs the same check that its target field type matches its cast.

There is little runtime behaviour to test. What matters is that the project compiles and the redundant-cast inspection no longer fires on these files. After that, each touched screen should open and inflate without a ClassCastException: the home tab in both variants, the cart with its pager titles, and both power-station lists with their site count filled in. That confirms every inferred type still matches the layout.